On the industry selection screen, the list that holds the ids of the chosen industries is named as if it held departments. Anyone reading the toggle logic, the selection cap or the empty-selection check has to work out that "depts" really means industry ids, and the comments repeat the wrong name. Please give this state a name that says what it holds, and make the comments match. The screen must behave exactly as it does now: tapping toggles an industry, the cap still shows its toast, and confirming with nothing chosen still warns.

The activity keeps a private list, mDepts, created in the setup code when it is null. It is passed into IndustryChooseAdapter together with a null data list, and the item child click listener uses it. A tap removes bean.id if the list already holds it. Otherwise, if the list has reached COUNT, a toast saying at most that many industries may be chosen appears and nothing changes. Otherwise the id is added and mBean is set. onViewClicked then refuses an empty list with its own toast. Everything about the list concerns industry ids. The name is probably left over from a department picker that had the same shape, and the comments now refer to that wrong name.

I only rename the field to mIndustryIds and leave the logic as it is. I considered moving the selection state into the adapter, or keeping a set instead of a list. Either would change behaviour or the adapter's contract, and the problem here is only readability. The field is private, so every use is in this class. The adapter gets the list through its constructor and keeps its own reference. Whatever it calls that parameter inside is its own concern, and I leave the adapter alone.

Besides the declaration, the rename has to reach the null-check initialisation, the constructor argument, the contains, remove and add calls, the size comparison against COUNT, and the size check in onViewClicked. Two comments mention the old name: the one about mBean surviving a removal, and the one about notifyDataSetChanged redrawing every checkbox. Both should use the new name so they still point at something real. A project-wide search for mDepts afterwards should confirm nothing is left. Since the field is private, any hit elsewhere would be a different field.

Nothing observable should change. A test, or a manual pass, should check that tapping an item checks it and tapping it again unchecks it. Once COUNT items are chosen, a further new item should raise the cap toast and leave the selection as it was. Pressing btn_add with nothing selected should show the empty-selection toast and keep the screen open.